The app-start test helper stops too early. It treats the app as settled once no request is in flight and no new activity has been started. Work that the main looper has scheduled for later is never run. Delayed navigation, such as a splash screen that moves on after a pause, is missed. Screens reached this way are never opened, so tests check the wrong screen. The helper should wait until the app is really quiet.

Right now `settle()` loops up to 500 times. Each pass calls `idle()` on the main looper, opens whatever `nextStartedActivity` the top activity reports, and drops finishing activities. It returns as soon as no activity was started and the OkHttp dispatcher has no running calls. Under Robolectric's paused looper, `idle()` only runs tasks that are due now. Anything posted with a delay never fires, because the clock is never advanced. So a delayed `startActivity` or a timed callback is invisible, and the loop exits thinking all is quiet.

I'll advance the clock on each pass with `idleFor(Duration.ofMillis(10))`. Before returning, I'll idle a further 200 ms and then `peekNextStartedActivity()`, so the check doesn't consume the intent. Only when nothing is pending do I return; otherwise the loop continues and opens it. The shared request-waiting helper in the other test base needs the same treatment. A test should pin down that a screen started after a short delay ends up on top of the stack.